SupplyRequest still carries its channel as a ChannelQuery from the params package. The loading pipeline now describes channel requests with the builder type in the channels source package. The request wrapper should carry that type, so callers can hand it straight through without converting.

SupplyRequest bundles a RefreshParams with the channel being loaded, and it types that channel as ChannelQuery, imported from its own params package. Everything about the channel passes through one private field, a getter that returns it, and a fluent setter that returns this. The need is a type mismatch. The request builder in the source package is what the loading side is meant to work with, so keeping ChannelQuery here forces callers to convert or keep two parallel representations. I think the cleanest fix is to retype the field, getter and setter to ChannelRequestBuilder and swap the import. I'd rather not add a second field or an overload that accepts both types. That would let callers set either one and leave it unclear which wins.

The fluent setter and the RefreshParams handling keep their current shape. Every caller of getChannel and setChannel needs a look, because each one that passes or expects ChannelQuery must now use the builder. The compiler will flag them. I should also check whether ChannelQuery is still used anywhere else before leaving it in place. A test should confirm that setChannel returns the same SupplyRequest and that getChannel returns the exact builder instance that was set, including null.